On the online and service voucher screens, a server error (HTTP 500 or similar) or an unexpected failure reply leaves the loading spinner spinning forever, with no list and no message. The user has no idea what went wrong and cannot pull to retry. When loading fails, the spinner should stop, an "internet issue" message should appear, and the list area should show so a pull-to-refresh can try again.

In `OnlineVoucherHome` and `ServicesVoucherHome`, the Retrofit `onResponse` only acts on the paths it expects. These are a good payload and the exact "Token key not validate" message, which triggers logout. When the HTTP response itself is unsuccessful, the callback does nothing. The same is probably true when the body's status is not the success value, or when it carries some other message. In those cases `progressBar` stays visible and `refreshLayout` never stops refreshing. `onFailure` handles network failures, but it only stops the spinners and leaves the list hidden, so even then nothing is retryable and nothing is explained.

Rather than copying cleanup code into each dead branch, I'll route every unhandled case into `onFailure`. An unsuccessful HTTP reply goes there as a `retrofit2.HttpException`, and a bad body goes there as an `Exception` carrying the server message. That gives one place where all failures end. That place then stops refreshing, hides the progress bar, makes `refreshLayout` visible (empty if nothing loaded before), and shows the `internet_issue` toast. The in-store list shares the layout and probably needs the same look.

The test logs in and makes both endpoints fail with a 500. It then opens each activity in turn, resetting `ShadowToast` between them so the earlier toast doesn't satisfy the wait. It waits for the internet-issue toast and asserts that `progressBar` is GONE and `swipeToRefresh` is VISIBLE.